The manager page list has several paging and selection glitches. The options menu doesn't refresh when items are checked or unchecked, so selection-dependent actions look stale. A selection flag left over from an earlier edit session carries into a new one. The page bar shows up on leaving edit mode even when paging is off. Going to the previous page while in edit mode isn't handled like other page changes. The "last page" guard can miss when the page index is past the end.

Right now the item-check handler updates `hasSelection` and the title, but it never calls `invalidateOptionsMenu()`. Menu items that depend on having a selection therefore stay stale until something else refreshes the menu. Switching `editMode` to 0 or 1 does invalidate the menu, but it leaves `hasSelection` as it was, so a new mode can start out acting as if something is already selected. I'll reset `hasSelection` to false in both branches before the invalidate call, and add an invalidate right after `hasSelection` is recomputed. When the UI leaves edit mode, it always makes `R.id.barPage` visible. It should follow `pagingEnabled` instead, so lists without paging don't show the bar. I'm assuming `pagingEnabled` is an existing field. I should confirm that, and confirm that `pendingPageTurn` exists and is read after `reloadPage`.

For page navigation, the next-page check is `currentPage == pageCount - 1`. If `pageCount` shrinks after deletions, or `currentPage` otherwise overshoots, that equality fails and we'd move past the end. Changing it to `>=` covers that case. In the previous-page branch I'll set `pendingPageTurn` when `editMode == 1`, so the reload knows a page turn happened mid-edit. That should match what the next-page path probably already does. I still need to check that the next path actually does this. Tests should cover: the menu refreshing on check/uncheck, `hasSelection` being false right after a mode switch, the bar staying hidden with paging disabled, and next-page being refused when `currentPage >= pageCount - 1`.